The shared base class for the Robolectric screen tests falls short for the next round of tests, starting with the meet (making friends) screens. Following a tap to the screen it opens fails when the app starts that screen only after work queued on the main looper. Tests cannot get the main screen with one of its bottom tabs selected by its title. Lists that carry header or footer views expose a wrapping adapter instead of their real rows. Tests for these flows should read as plainly as the existing circle, video, gallery and info tests.

Today the base class gives tests `route`, which builds a host `FragmentActivity`, hands a link to `UrlScheme.toUrl` and opens whatever was started. It also gives `started`, which takes the next started intent from the shadow of an activity, asserts one exists ("no screen opened"), and builds that class with the intent. Beside these sit `dialog`, which finds a shown `AlertDialog` by its message, `later`, which moves the looper on by a second to get past OnClickUtil, `waitFor` and `idle`.

The weak point is `started`. It reads `getNextStartedActivity` at once. When a tap handler posts its work, the intent is not there yet and the assertion fails even though the app behaves correctly. Calling `idle()` first, inside the helper, is cheaper than making every test remember to do it, and it does no harm when the intent is already queued. Once the helper changes meaning I am renaming it to `next`, with the message "nothing opened". I will change every caller in the video, gallery, info and my-content tests, since each one just passes the activity that was tapped. For `route` I am switching the host to a plain `Activity`. A link only needs some context to start from, and the plainest host keeps the check off anything a FragmentActivity sets up. I still need to confirm that no link handler casts its context to `FragmentActivity`. The import stays, because other code in the class probably still uses it.

The meet tests and those after them need two things that are not here yet. The first is the main `IndexTabActivity` with a tab chosen by the title its users see. I will build it, walk the children of `R.id.main_tab_bar`, compare each child's `R.id.tab_title` text to the title, click the match, then idle so that the tab's fragment settles. Matching by title is easier to read than matching by index and survives a change in tab order. There are edge cases. If no title matches, nothing is clicked and the default tab comes back with no error. A child without a `tab_title` would throw. Two children with the same title would both be clicked. I accept these for now, because a wrong tab shows up quickly in the assertions that follow.

The second is a way to read the real rows of a `ListView`. When headers or footers are added, `getAdapter` returns a `HeaderViewListAdapter`, so row positions are offset and the adapter's own type is hidden. Unwrapping it with `getWrappedAdapter`, and otherwise returning the adapter as it is, covers both cases. A list with no adapter gives null back, which is fine for a test.

I am also tidying the layout of the class. `later` and `dialog` move to the end, next to `idle`, and use fully qualified `java.time.Duration`, `android.app.AlertDialog`, `android.app.Dialog` and `ShadowDialog` so that the import block holds only what the core helpers need. Their behaviour stays the same.

As for tests, the new meet test should show that `route("magapp://meet")` and `route("magapp://meetLike")` open the right screens from the plain host. It should show that a like is stored in `meet_likes` and appears in the likes list, and that a returned like brings up the match popup, where an empty message gives "消息不可为空" and a real one reaches `im_messages`. The renamed callers should keep passing, with `next` finding screens that open after queued work.